The deals tab mixes in deals from other cities. After picking the second sort option, a deal from another city ("Cơm tấm sườn bì chả") sits at the top, and the type filter count and filtered list include it too (4 where the current city has 3). The location bar on the deals tab should send the user to location settings. Once a fix arrives, the nearest deals should come first. On the payment screen the − and + quantity buttons look identical. Opening a brand with an empty slug closes without telling the user anything. The deal tests should hold all of this.

Today the sort check in the deals test picks the second sort option, confirms `getDealSortPos` is 1, and then expects "Cơm tấm sườn bì chả" in the first row with "Combo 2 bánh mì + 2 nước" after it. The filter test expects "(4)" next to the first deal type and four items once the filter result comes back. Those numbers were written against a list that includes a deal from a different city. The test only agreed with the app because both were wrong the same way. A user browsing one city should never see another city's offers. So the expectations move to the current city's deals: "Combo 2 bánh mì + 2 nước" then "Thẻ quà tặng Cà Phê Mộc 100k". There is also an explicit assertion that the other city's deal is absent, so a later change cannot bring it back quietly.

The filter count and item count drop to 3 for the same reason. I want both the label and the adapter count checked. The count on the filter screen probably comes from a different query than the list, so one could be fixed without the other.

The location bar needs a full round trip. First I grant ACCESS_FINE_LOCATION and switch off both the GPS and network providers on the shadow LocationManager, so the bar has a reason to show. Then I check that `gps_setting_btn` is visible and tap it. The next activity started for a result should carry ACTION_LOCATION_SOURCE_SETTINGS. Next I enable GPS, deliver RESULT_OK for that intent, let the looper idle, and simulate a fix near Cầu Giấy. The expected outcome is that the sort switches to position 2 and the first row is "Set lẩu nấm cho 4 người". I wait on the sort position and a non-empty adapter before laying out the list. A location update is asynchronous, and reading child 0 too early would be flaky.

There are edge cases to keep in mind. Both providers must be off, not just GPS, or the bar may stay hidden. The location needs a current timestamp, because a stale fix might be ignored. The result has to be delivered through `receiveResult` with the same intent the fragment started, so it routes back correctly. One other job test now also turns the GPS provider on itself, so its state does not leak between tests.

On the payment screen I read the fill color of the GradientDrawable behind `deal_quantity_minus_btn` and `deal_quantity_add_btn` and assert they differ. This checks a real visual difference rather than a screenshot, and it runs before the quantity tap, so it covers the default state. It assumes both buttons keep a GradientDrawable as their image. If a drawable changes type, the cast will fail loudly, which I'd rather have than a silent pass.

For the brand screen, I keep the check that an empty slug finishes the activity. I also settle for a moment and expect the latest toast to be the `dacoloixayra` string. Reading it through the activity's own `getString` keeps the check tied to the resource rather than a hard-coded sentence. The new checks need the ShadowToast, RuntimeEnvironment, Manifest, Context, Location and LocationManager imports. The app-side fixes to city filtering, the nearest sort, the button drawables and the error toast still need their own look.